Several identifiers in the app are misspelled or unclear, which makes the code harder to read and search. Examples are the spinner adapter `simperSpin` in MainActivity, the temp-directory field `tDri` and the local `maxSaie`. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In MainActivity's onCreate, the SimpleAdapter that feeds the spinner from getData() is held in a local called `simperSpin`. The name reads like a typo and says nothing about its role. I want to call it `spinAdapter`, since that says what it is. It is a local used only in the declaration and in spin.setAdapter, so renaming it touches nothing outside that method. Behaviour is unchanged: the same layout, the same keys "ivLogo" and "applicationName", and the same target views.

This is part of a wider naming cleanup. `tDri` becomes `tempDir` in EasyAdapter, including its doc comment, and in the public static field on ThreadAsyncTask. `maxSaie` becomes `maxSize`. For the public static field I still need to search the project for any other readers that must be updated. No new test is needed beyond the project compiling and the spinner still showing its icon and name rows.